Handshake tasks raise AlertException with bare integer alert codes such as 47 and 109. A reader has to recall the TLS alert table to tell that these mean illegal_parameter or missing_extension, and a mistyped number would pass unnoticed. The alert codes should be written with readable named TLS alert descriptions wherever handshake failures are raised. The alert sent on the wire must stay the same.

In the ServerHello receive task, every failure raises AlertException with the literal 47. That covers a protocol the client does not support, an unknown cipher suite id, a suite the client did not offer, a suite unsuitable for the chosen version, and the session that cannot be started. The same bare 47 appears across the fragment-limit, encrypted-extensions, cipher-selection, security-params, Finished and HelloRetry tasks, and the key-share task also uses 109. Nothing in the code ties these numbers to their meaning. I plan to replace each literal with the matching AlertDescription constant: ILLEGAL_PARAMETER for 47 and MISSING_EXTENSION for 109. The alternative is a local static int per class, but that only moves the magic number into many places. A shared descriptive type fits better.

This depends on AlertException accepting an AlertDescription in both of its forms, the message-string form and the SSLException form. I still need to check whether that overload exists and whether the int overload stays for other callers. The constants must carry exactly 47 and 109, or the alert sent to the peer changes. Only the literals change; every condition and message stays as it is. Tests should assert that each failure path, for example a cipher suite missing from the offered list, still produces an alert whose code is 47. The missing key_share case should still produce 109.